Feature code reaches Koin through a tangle of in-house wrapper packages. Examples are util.injectionparameter, util.injectionscope.Scope2, util.parameters and several different ViewModelResolver and ParametersHolderFactory variants. Each screen imports its own copy. Screens should use Koin's own parametersOf, Scope, named and getViewModel directly, so that injection has one consistent, documented API.

CobSearchFragment pulls parametersOf, getViewModel and a Scope2 type from util.injection* packages. It also declares currentScope as a lateinit Scope2. Other screens use still different wrappers, some as plain functions and some as static-style objects like ViewModelResolver.getViewModel(this, …) or ParametersHolderFactory.create(…). The signatures match Koin's apart from the explicit receiver and some function names (resolve, create, resolveViewModel), so these look like thin aliases over Koin. I'm pointing every import at org.koin.core.parameter, org.koin.core.scope, org.koin.core.qualifier and org.koin.androidx.viewmodel.ext.android. I'm not picking one wrapper to keep, because keeping one would still leave an extra indirection.

In this file the changes are the imports and the type of currentScope, which becomes Koin's Scope. Whatever assigns it, probably OnboardingScopeManager, must hand back a Koin Scope, and that still needs checking. The util.injection.getKoin import stays. Elsewhere, calls that passed the fragment explicitly become extension calls. The real check is compiling each screen and confirming that its view models still receive the same parameters and qualifiers.